Several screens call the shared UI helpers in whichever form they were written with. Sometimes the subject is the receiver, as in `view.hideView()` or `throwable.showErrorDialog(activity)`. Sometimes it is the first argument, as in `hideView(view)` or `isNetworkAvailable(this, true)`. Today only some helpers offer both forms, so screens written the other way do not compile. Java callers also cannot reach the `CIRCLES` list as a plain static field. Both call forms should work for the common helpers, behave the same either way, and leave the existing Java-visible entry points intact.

This utilities file already pairs a few helpers in both shapes. The receiver form `Int.adjustLightness(factor)` delegates to a subject-first `adjustLightness(this, factor)`. The subject-first `setStatusBarTint(activity)` and `hideKeyboard(activity)` delegate to the receiver forms. The trouble is that a top-level extension compiles to a static method whose first parameter is the receiver. Its JVM signature therefore matches its subject-first twin exactly, which probably gives a platform declaration clash. Each of these thin wrappers needs its own JVM name. A Kotlin call site is unaffected, because a Kotlin call resolves by the source name.

I want to keep the same source name and not rename either twin. Call sites in newer screens use both shapes: `AddMoneyUpiActivity` calls `isNetworkAvailable(this, true)` and `setInputLayoutColor` as an extension, while `BaseActivity` uses `throwable.showErrorDialog(this)`. Renaming would force edits across every screen. So I add the missing twins for `isNetworkAvailable`, `showTwoButtonDialog`, `setInputLayoutColor`, `showErrorDialog`, `addOnTextChanged`, `hideView`, `showView` and `getColorStateList`, each under a distinct JVM name. That name also keeps the existing static method that Java code already sees unchanged. For `CIRCLES`, `@JvmField` exposes the list as a field rather than only through a getter.

Each wrapper's body has to resolve to its counterpart and not to itself. In `fun Context.isNetworkAvailable(flag)`, the two-argument call picks the non-extension overload. In `hideView(view) = view.hideView()`, the explicit receiver picks the extension. `getColorStateList(context, resId)` delegates to the `Context` member, so inside an Activity the one-argument call still binds to the member. I still need to check that every counterpart exists with matching parameter order; `showTwoButtonDialog` in particular must match its argument order. A test should confirm that the module compiles and that each helper's two forms produce the same effect. For example, a view is hidden either way, and the network check returns the same result. It should also confirm that Java can read `CIRCLES` directly.